The desk (table service) test walks only the first step today: it opens desk A1, orders two dishes and goes back to the desk view, without checking anything after that. The rest of a table's life is untested: the order kept per desk, the dishes coming back when the desk is reopened, serving a dish, moving a dish to another desk, moving the whole desk to another area, merging another desk's order in, and settling so the kitchen printer gets its ticket. These flows touch several desks and the database at once, so a regression in any of them would go unnoticed. The test should cover the full path and check the stored orders.

Right now the scenario ends with tapping iv_back_menu after the two lines are in A1's cart and taking the c2_back screenshot. Nothing waits for the desk grid to return, and nothing looks at what was saved. The cart adapter shows what is on screen, but a desk order lives in SALEORDERS and SALEORDERITEMS rows. The interesting rules are about those rows: which desk owns which item, whether a served flag survives a move, and whether the open order is gone after settling.

So I want a small static helper, items(desk). It looks up the open order (Status 0) for a Desk_no and returns its items ordered by Seq. If the desk has no open order it returns an empty list, so "A1 is empty after moving" can be tested. It has to clear the DaoSession first. Otherwise greenDAO's identity cache can hand back stale entities after the app changes rows elsewhere, and the polling in Run.until would never see the update. Ordering by Seq lets me assert by position: index 0 is the served dish, and after combining, index 1 is 抽纸.

The flow builds on the existing A1 order. First I wait for ll_deskno to be visible and for A1 to hold two stored items before the c2_back shot. Then I open A2 for two guests with one dish, go back, and reopen A1; its two dishes must reappear in the cart. Next I serve the first dish with b_servedishes and select the second row. Turning it with b_turndishes to A3 should leave one item on A1 and put 牙膏 on A3. Then b_changedesk with the second area and its first desk moves A1 to B1. From the 包间 area I open B1 and use b_combineorder with A2. B1 should then hold two items. The first keeps Servedishes_status 1 and the second is 抽纸.

I drive the UI through taps, not by calling the change-desk or combine logic directly, because the bugs I care about live in the dialog and adapter wiring. The desk dialog is reached through the static Desk_noDialog.dialogdesk_no, and its rv_area and rv_deskno lists are tapped by row. The alternative of asserting only on cart sizes would miss items sitting on the wrong desk. That is why the turn and combine steps wait on both the database and the cart.

There are a few edge cases. findViewHolderForAdapterPosition returns null until the cart RecyclerView is laid out, so I force a layout pass before reaching for the serve button. Row indexes in the desk dialog depend on which desks are free or occupied at that moment, so I pick indexes that match the state at each step and check the result in the database rather than trusting the index. Every wait is bounded, 10 seconds for UI steps and 15 for settling and printing. That way a broken flow fails with a named condition rather than hanging.

For settling, I turn off s_printreceipte so the only new printer jobs are kitchen ones. I copy et_receivable into et_cash and check out. I record the job count first, then wait for B1's open order to disappear and for the jobs after that count to contain 抽纸. I keep a print of those jobs for inspection. The Hand helpers this needs, such as tapDesk, tapRow, tapText, layout and jobsAfter, are used here; I still need to check which of them already exist and add the missing ones. The new entity and dialog imports have to come in too. The test pins down ownership of items across serve, turn, change and combine, plus the kitchen ticket on settle.